The native interstitial ad screen styles its status bar by reaching into the immersion-bar helper through unclear member names and internal fields instead of the library's documented calls. That is hard to read, and it breaks whenever those internals shift. The screen should keep its dark status-bar text, its status-bar colour and its status-bar fitting, and should still show the ad if styling fails, but only through the library's public API.

Right now `onCreate` gets the bar object through `n_2.a_2.a.a(this)`. It flips dark font by writing `bar.i.f = true`, resolves the colour itself with `ContextCompat.getColor(bar.a, 2131099769)` and stores it in `bar.i.a`, then calls `bar.e()` to apply. None of these names say what they do. I'll use the public calls instead: `ImmersionBar.with`, `statusBarDarkFont(true)`, `statusBarColor(2131099769)` and `init()`. Other screens, such as the developer screen and the wallpaper dismiss handlers, are moving to the same calls, so this screen should too. I pass the resource id straight to `statusBarColor`, which probably resolves it itself, so the manual `ContextCompat` lookup goes away. I still need to check whether `ContextCompat` is used anywhere else in the file before I drop the import.

The outer `runCatching` that prints and swallows errors stays as it is. So do the inner lookup of `clNativeAd` feeding `fitStatusBar` and the OS checks. A test should confirm that the status bar gets dark text and the expected colour, and that an exception during styling still lets the ad content load.